The hand-written XMLBeans service interfaces (Repository and its sibling types) resolve handles in the compiled type system that no longer match the bundled schema resources. Class initialisation therefore fails, and every Factory call on these types breaks. They need to load and parse service documents again.

Repository's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s770B920F34D61C2A13A8CEACF8CECB9E`. It then resolves the handle "repository5a9ftype". When the handle is not in that compiled type system, interface initialisation fails and every Factory method fails with it. The siblings have the same problem: Parameter, Error, Resource, Content, DbInfo, and the document and element types for ApplicationSummary, Status and ResourceRequest. Their handles are probably stale after the schema was recompiled. I'll keep the type system name and the class-loader lookup as they are. I'll only replace each handle with the one the current compiled schema uses, which for Repository is "repository1843type".

Updating only Repository would not fix much. The types nest inside one another, and the documents only validate together if every handle comes from the same compilation. So all of them change together, the inner element types of the document interfaces included. A test should parse a full ApplicationSummary document with DbInfo and Repository children through the factories. It should check that the values read back and that the document validates, so any handle that is still stale fails the test.